When a story's date moves to a day that falls after every existing date group in the list, the updater reports that nothing changed, even though the story was taken out of its old group. The UI then keeps showing stale data. The result should report the change whenever the story was removed.

The updater first calls removeStory on the items using storyData.id and ignores what it returns. It then tries to find a group whose date matches, or an insertion point before the first later date. If there is no later group and the list is either empty or its last date is before the new date, it returns UpdateResult(false, false). That is wrong when the story was just pulled out of another group. The list has already been mutated, but callers are told nothing happened and probably skip the refresh.

I'll keep the value removeStory returns and pass its isChanged into the first field of that early result. The second field stays false. I'm only touching this branch, not restructuring the flow, because the other paths either add the story or return their own result. A test should move a story to a date later than all groups and assert that the first flag is true when the story existed before, and false when it did not.